In InputHelper, the two date-picker listeners name their onDateSet parameters i, i2 and i3. Anyone reading the string-building code has to work out that these are year, month and day. They also have to remember that the month is 0-based. The same opaque naming appears across the app: variables like iddd, a, object1 and ShowAlertDialog777. This makes the date and ROC-year formatting hard to review.

The parameters should carry their real meaning. The formatted output must stay exactly the same, character for character, because callers store and display those strings.

Both date pickers in InputHelper build their output inside onDateSet(DatePicker, int i, int i2, int i3). The first listener produces four strings and hands them to callback.inputCompletion: a compact Gregorian date "%04d%02d%02d", a display form with 年/月/日, a compact ROC date "%03d%02d%02d" built from i - 1911, and a 民國 display form. The second listener does the same, but first sets a Calendar with selectedDate.set(i, i2, i3). It uses that Calendar's DAY_OF_WEEK to index Weekday and appends the weekday to both display strings.

The code is correct. The only problem is readability. i, i2 and i3 say nothing, and the comments ("months are 0-based, hence the +1", "ROC year = Gregorian year - 1911") are doing work the names should do.

I'll rename the parameters to year, monthOfYear and dayOfMonth in both listeners. Those names match what DatePickerDialog.OnDateSetListener hands over, so the "+ 1" next to monthOfYear explains itself. The "- 1911" next to year reads as a year conversion. I considered pulling the eight near-identical String.format calls into a helper, but that widens the change and risks an accidental format difference. Keeping every format string, argument order and Locale.TAIWAN exactly as it is keeps this a pure rename. Only the identifiers change. The comments stay, since they still add context such as the 079/113 examples.

The edge cases live in the arithmetic, and I must not disturb it. Calendar.set still receives the 0-based month unchanged, which is what Calendar expects. Only the formatted strings add one. The ROC year keeps its three-digit zero padding for the compact form and no padding in the display form. The null check on callback stays as it is, so with no callback the date still goes nowhere. Because parameters are local to each anonymous class, there is no shadowing risk with fields.

The same clean-up runs through the rest of the app, and the other classes get renamed in the same spirit. In OnLineBookingList and NewsList, the placeholder arrays become lists and listTitle. In Map, addMarker's third parameter becomes snippet. In RemindDataList, ShowAlertDialog777 becomes showCancelRemindDialog along with its one call site. CheckupReportData's JSON variables become answer, rows and row. GetClinicHourTable's nested maps get readable names, and the adapter constructors in NewsList and CheckupList take context, textViewResourceId and objects. Any other caller of a renamed method probably needs a look, though these are private or local.

A test should pin the output. For a picked date such as 1990-01-05, the strings should read 19900105, 1990年1月5日, 0790105 and 民國79年1月5日. The weekday variant should append the correct Weekday entry. A January date and a date near year-end are worth covering so the month offset is exercised at both ends.